The codebase has redundant casts that compilers and IDEs flag as unnecessary. Examples are casting an SsNode to SsNode, int to int, and boolean to boolean. They clutter the code and bury real warnings. The cleanup should remove them without changing any behavior.

In compareChildNode, the guard casts oldNode to SsNode before calling getDataSet(childNewToOld). oldNode is already declared as SsNode, so the cast does nothing. It only adds noise and triggers an "unnecessary cast" warning. Dropping it leaves the condition unchanged: children size greater than zero and a non-null data set. The next line also wraps oldNode in parentheses and casts the result of getDataSet to BaseDictionary<SsNode, SsNode>. That cast is probably needed because getDataSet likely returns a broader type, so I leave it alone.

The same cleanup belongs in the other files. The list covers the SsNode cast on children.get(i) in SsNode, gc.setAlpha((int) 255), the boolean cast on Ui.showQuestion, the int casts on alpha, red and green in getShapeJsonColor, and the int cast in lookupFilePosition. In each case I still need to confirm that the expression already has the target type, so removing the cast does not change overload resolution or unboxing. No behavior changes. A compile with warnings enabled, plus the existing tests, should show the warnings gone and results unchanged.